The call-translation test now needs to wait until a Room read shows the newly saved call record. The record test already does this with its own hand-rolled polling loop. Rather than copy that loop into a second test, the tests should share one way of waiting on an asynchronous database read. That keeps the tests short and keeps the one-read-at-a-time logic in a single place.

In the record test, after the summary shows up, I poll with AppTestSupport.waitUntil for 15000 ms. An AtomicBoolean makes sure only one getRecordInfo callback is pending at a time, and an AtomicReference holds the last summaryData so the main thread sees it. The call-translation test now needs the same pattern against getCallTransInfoListDesc. Duplicating the atomics there would be error-prone. So I'm moving the loop into a generic helper in the shared test-utility file and having both tests pass it a read and a predicate.

The helper takes a read that is handed an answer callback, plus a done predicate over the value. It keeps the 15000 ms limit and the compare-and-set guard. Before any answer has arrived, the last value is null, and the helper must treat that as "not yet done". The old code compared a nullable summary directly. Now the predicate receives the whole record and checks that summaryData equals the shown text.

Once the record test uses the helper, its two atomic imports are unused and go away. Those imports move to the shared file instead. The tests still have to pin down two things: the stored summary matches what is displayed, and a saved call record is eventually found by its title.